When a query does not contain the expected marker text, the fallback extractor returns a wrong slice of the query instead of noticing the marker is missing. It should try the other marker and, if that is also absent, return the standard "no" result, so callers never act on garbage.

Both extraction paths call query.indexOf on their marker (aaya, then duma) and pass the result plus a fixed offset straight into substring. When the marker is absent, indexOf gives -1, so the start index is still a small positive number and no exception is thrown. The end index comes from indexOf on the closing string (R.string.hii or R.string.hey) searched from -1, which is the same as searching the whole query. If that string exists at or after that start index, substring quietly returns an arbitrary piece of the query. The catch block only helps when the indices are invalid, so a missing marker is often never detected.

I check for -1 right after each lookup instead of relying on the catch. In the aaya path, a missing marker delegates to extractByIndexFallback with duma, which is probably the duma-based method. In that method, a missing duma returns R.string.no. Tests should cover a query with neither marker, one with only duma, and one with both.